Downloads and archive extraction leave files open when something goes wrong. If a download fails partway, or an extraction or file-splitting step stops early, the input and output streams stay open. Over repeated failures this leaks file handles and can leave partial output files locked. Some early exits in the splitting routines also return false without sending the failure status (5), so listeners never learn the step failed. Separately, archives that contain explicit directory entries fail to extract at all. Every failure path should release its streams and report failure, and directory entries should just create the folder.

In StartdownloadFile, `inStream` and `outStream` are opened in a first try block. If opening the output file throws, the catch broadcasts status 4 and returns, but `inStream` may already be open. I need to initialise it to null so the catch can close it only when it was set. The read/write loop's catch has the same problem. By that point both streams are definitely assigned, because the earlier catch returns, so I can close both directly. Each close goes in its own try that swallows the IOException, so a failing close does not hide the original error or skip the broadcast.

In the unzip loop, each entry's `FileOutputStream` is local to the try body, so the catch cannot reach it. When a write fails, the catch closes `zis` but leaves `fout` open. I'll declare `fout` as null before the try and close it in the catch when it is set. Directory entries are a separate bug. Right now they fall through to `new FileOutputStream(file)` on a directory path, which probably throws and turns a valid archive into status 5. After `checkInsideFolder` runs, so "../x" style names are still rejected first, a directory entry should call `mkdirs` and `continue`. I expect `getNextEntry` to close the current entry on its own, but I should confirm nothing else in the loop body must run for directory entries.

The two splitting routines check for short reads, one on the fixed 176-byte header read and one on `nRead != nreadlen`. Both return false without closing `fout`/`foutmapunit` or `fis`, and without any broadcast. I'll close those streams and send status 5 before returning, matching the other failure paths in the same methods. Tests should cover three cases. An archive with directory entries should extract fully. A truncated input file should make the split return false and broadcast 5. A failing output path should make the download return false with status 4, and the source stream should be closed afterwards.